The workspace tree adapter still looks up column layouts through the old static layouts accessor on AppContext. The rest of the app now resolves layouts through the shared AppContext instance. Until the adapter follows suit, it stays tied to an outdated access path. It may not build against the current context API, and it can read layouts from a different place than the rest of the app. Symbol grouping and parent-item naming in the workspace tree should keep working exactly as before, but use the same layout source as everything else.

The adapter resolves a ColumnLayout in four places. The grouping loop looks up each symbol's name to decide whether it goes under the default node or its own parent. buildParentItem looks up the symbol's layout to pick a groupId and groupName. In two branches it also looks up the layout named by layout.getDescription() and matches that layout's title against countryNames. All four go through AppContext.getColumnLayouts().findLayout(...). The surrounding code has moved to reaching application state through AppContext.getInstance(), and the layout lookup is now a method on that instance. So this file needs to follow, probably because the static collection accessor is on its way out.

The fix is to route each lookup through AppContext.getInstance().findColumnLayout(...) with the same argument. I could cache the instance or the layout collection in a field, but the adapter outlives configuration changes. A cached reference could go stale, and the old code also fetched fresh on every call, so I keep the per-call lookup. The branching on isLocked, getDescription and isDirty is untouched.

One thing deserves a look. The second branch runs only when getDescription() is null. It then looks up a layout by that null description and calls getTitle() on the result. Whether the new lookup returns null for a null key decides whether that path throws, so I want to confirm its behaviour rather than assume it matches findLayout. A test should check that symbols with and without a layout land under the same parent keys as before. It should also check that buildParentItem produces the same groupId and groupName for a locked layout, with and without a description, including the country-name substitution.